When a task is ticked off and its row finishes animating away, the app shows a short "<task name> is done" message with a way to undo. Today that message goes through a helper type with unclear, single-letter methods. From this code you cannot tell how long the message stays up or what its action button says. The fragments that host these lists are being moved onto the standard Material snackbar. This message should match them: a plainly readable snackbar reading "<name> is done", with an "Undo" action and a long display time. The alarms and category screens should also add the task back through the same list view model those screens use.

Right now `RemoveAnimationListener` handles the end of the removal animation in four branches, one per kind of screen. Each branch does roughly the same thing. The alarms and category branches call `addTaskWithCategory(this.item)` on the fragment's task view model. Every branch hides the row with `setVisibility(8)`, reads the fragment's `binding`, and, if that is non-null, builds a message through `U2.j.f(root, name + " is done")`. It then attaches a click listener with `g(...)` and shows the message with `h()`. What `f`, `g` and `h` actually do is unclear from their names. The duration and the action label are whatever that helper decides, and nobody reading this class can check them.

The fragments this listener works with are moving off these unclear types onto `Fragment`, `Lazy`, `MutableLiveData`, and `com.google.android.material.snackbar.Snackbar`. If this class keeps calling the old helper, it stays the only place tied to it, and the behaviour can drift from what the fragments now show themselves.

I could keep a thin wrapper around the helper and just rename its methods. I'd rather call `Snackbar.make(root, text, Snackbar.LENGTH_LONG)`, `setAction("Undo", listener)` and `show()` directly. That states the duration and the button label in the one place a reader looks, and it matches the import the other fragments are taking on. `LENGTH_LONG` gives the user enough time to reach the undo button after the row disappears. The listeners stay as they are: `ItemClickListener`, `AlarmsTickItemClickListener`, `CategoryTickItemClickListener` and `TaskClickListener`, each built with the fragment, `this.resultItem` and kind 1. As the existing comment notes, kind 1 carries `resultItem`, not `item`, into the action, and that must not change.

The alarms and category branches currently call `getTaskViewModel()`. Those fragments now hold a `listViewModel` field, a `Lazy` created for `TaskViewModel`, so I switch these calls to `getListViewModel()`. I still need to check that both fragments expose that accessor under that name and that it returns the view model the old one did. I also need to check how the other two branches reach their view model. The edge cases stay as they are. When `binding` is null because the fragment's view is gone, the message is skipped but the item is still updated and hidden. The surrounding `catch (NullPointerException)` that logs with `Log.e("ERROR", ...)` also stays.

A test should drive each of the four branches through `onAnimationEnd`. In each, the row ends up with visibility 8, and the alarms and category branches hand `item` to `addTaskWithCategory`. With a live binding, a snackbar appears with the text "<name> is done" and an action labelled "Undo". Pressing it calls the right listener with `resultItem`, not `item`. With a null binding, no snackbar appears, nothing throws, and the item is still updated.